The sign-status list shows a card for each device, but tapping a card does nothing. The screen is opened by another component to pick a device, and today the user has no way to choose one from the list. Tapping a card should pick that device and pass it back to the screen that is hosting the list.

The adapter binds every field of a `signStatusModel` into its `ViewHolder`, such as the CO value and the `Data` entries. It never sets a click handler on `itemView`, so a tap on a card goes nowhere. The adapter does not know which activity hosts it, so the pick has to leave through a callback. I'll add a small listener interface that receives the device's IMEI as a long and a setter for it. I capture `signStatusModel.IMEI` in a final local at bind time, so that each card reports its own device. I also guard against a missing listener, so the adapter still works where nobody registers one.

The fragment then has to register the listener and forward the IMEI to whichever activity hosts it. That is either the list screen, which turns the IMEI into a device, or the search screen, whose result the list screen reads back as an IMEI and turns into a device. A test should check that a tap on a card reports that card's IMEI, including after views are recycled and rebound, and that a tap with no listener set does not crash.